Several methods in KCalendar and Utils store a result in a local variable only to return it on the very next line. This adds clutter and trips static analysis warnings. Return the expressions directly, keeping behaviour exactly as it is.

In KCalendar, the days-in-month helper clears a Calendar, sets YEAR to 1900 + year and MONTH to month, then puts getActualMaximum(DAY_OF_MONTH) into `days` just to return it. getDateView has the same pattern. It casts child 1 of currentCalendar down through the grid and row LinearLayouts to a RelativeLayout, stores that in `relativeLayout`, and returns it. Neither local is used anywhere else, so each one is only noise. The same shape appears in Utils in getDayOfMonth, the bar-height calculation, getDecorViewHeight, the device-id getter and the current-time formatter, so I am cleaning them up together.

Inlining keeps the evaluation order and the cast exactly as they are. The getDateView cast can still throw in the same cases as before, and the Utils try/catch around getDeviceId still catches everything. This is a pure refactor, so nothing else needs to change. Any existing tests should pass unchanged. A small check that the days-in-month result is right for February in a leap year would pin the behaviour down.